Several cases in DispatchRunnable's run switch read static flags, PlaybackService.isRunning and MiniControlView.isSeek, into local variables that are never used afterward. This dead code makes the dispatch logic harder to read and suggests a dependency on service or seek state that does not exist. Remove the unused reads without changing behavior.

Three branches of the switch each declare a local they never consult. The branch for case 15 assigns serviceActive from PlaybackService.isRunning and then calls cleanupTasks.remove(runnable2) without reading it. The ProgressRequest branch does the same before it fetches the handler and the PowerManager. The image-task branch assigns enabled from MiniControlView.isSeek just before it calls setBitmapIfCurrent(bitmap, loadTime). None of these locals feeds a condition or a call afterward, so a reader is led to think the service's running state or the seek flag gates the work. It does not.

The cleanest fix is to delete the three declarations outright. I will not turn them into real guards, because that would change when cleanup tasks run or when bitmaps reach the mini control view. Reading a static boolean has no side effect, so removing the reads leaves behavior as it is. I still need to check whether isRunning or isSeek have other readers elsewhere, or whether they become unused. Existing behavior tests should keep passing: cleanup tasks still run at most once, and the bitmap is still passed on with its load time.